The database helper's table fields have misleading names. The field that manages books is called `pageTable`. The one that manages folders is called `bookTable`. The one that holds input modes is called `shelfTable`. Anyone reading the code, including the tests, has to translate each name in their head. Callers should reach each table through a name that says what it holds, without changing behaviour.

Today `dbHelper.pageTable` answers `countBooks`, `getTitle`, `findDuplicateIsbn`, `getColumnIndexes` and `buildSelectSql`. `bookTable` answers `insertFolder` and `getFolderName`. `shelfTable` answers `listInmodeNames`. The names don't match the data, which is how `pageTable.countBooks()` ends up in the barcode test assertions. The fix is a plain rename on the helper: the book table becomes `bookTable`, the folder table becomes `folderTable`, and the input-mode table becomes `inmodeTable`. I rename the fields rather than adding aliases so there is only one name for each table. I keep the method names as they are.

Because `bookTable` changes meaning, every old `bookTable` use has to move to `folderTable` before or alongside the rename. Otherwise folder calls quietly point at the wrong type, though the compiler should probably catch that. That covers the main activity, the folder adapter, the helper itself and every test. In this test file the three `countBooks` assertions switch to `bookTable` and keep their expected values of 1, 0 and 0. The existing tests stay the proof that behaviour is unchanged.